RewardRedeemLambda, like the other restart lambdas, still normalises its changed-flag words through `updateChangedFlags`. That call should move to the project's shared flag-update helper so every restart path handles flags the same way. The forced-recompose bit and the arguments passed on must not change.

RewardRedeemLambda picks a composable by `kind`. Branch 0 calls `BookingSection.bookingSection` and branch 1 calls `RedeemDialog.redeemDialog`, each with `updateChangedFlags(flags or 1)` as the first argument. A later call passes `updateChangedFlags(changedFlags or 1)` as its last argument. The OR with 1 is the bit that makes the restarted call recompose. I want to keep that bit, the `flags` and `changedFlags` operands, and every other argument exactly as they are, and swap only the wrapper for the shared helper. Its semantics probably match `updateChangedFlags`, but I still need to check that.

The same swap belongs in every sibling restart lambda. That includes the second flag words that don't get the forced bit, such as `changedFlags2`, `extraFlags` and the `defaultFlags` in ListScreenContent. A few comments elsewhere still say "updateChangedFlags" and should be reworded so they don't mislead. A test should check that each branch still receives the forced bit and produces the same flag values as before.